Several feed screens and fragments register with a shared observable whose name is unclear and whose import path points into an unrelated scanner package. That makes it hard to tell what the signal means, and easy to confuse it with other similarly named observables. We want every screen to refer to this feed-refresh signal by a clear name in the feed package, with behaviour unchanged.

Right now SearchResultAllFragment adds itself as an Observer to `i9_2.a()` in onViewCreated, alongside `h9_2.b()` and `FeedEvents`. In onDestroyView it deletes itself from all three before unregistering from EventBus. The `i9_2` singleton sits under an `mlkit_code_scanner` package. Nothing in that name says it carries feed updates, and several sibling observables (`h9_2`, `c9_2`, `e9_2`) look almost identical. The same `i9_2.a()` add/delete pair appears in ProposalDetailActivity, CommonFeedActivity, MyPostListActivity, NewDiscoverFragment, PostDetailActivity, TopicDetailActivity and MiuiFragment.

I am replacing it with a named singleton, `FeedSignal.instance`, in the `feed` package, and switching every caller over at once so that no screen is left on the old accessor. I leave `h9_2` alone for now because it is a separate observable. The add/delete pairing has to stay exactly as it is: the add in onViewCreated and the delete in onDestroyView, or onCreate and onDestroy for activities. Otherwise a destroyed view keeps receiving updates. Other callers, probably including whoever publishes the signal, still need to be checked for the old accessor.

A test should pin down two things. First, a notification on `FeedSignal.instance` reaches a fragment that has a live view. Second, after onDestroyView the observer count drops back.